The home screen's test suite covers the guide, bill recording, labels, sharing and the launch promo, but not the main screen's shell behaviour. Nothing checks that the record tab's book button opens the books drawer, that Back closes it and starts a full sync, that an app link carrying `?index=0` selects the store tab, or that a single Back shows the "press again to exit" toast while a second Back sends the app to the background. These are everyday navigation paths, and a regression in any of them would go unnoticed. Please add coverage for them.

The test class already drives the main screen through Robolectric. Each test builds activities, idles the main looper and checks storage or views. Two tests need a local backend, and each starts its own with `LocalBackend.start`, one with `null` and one with the temporary folder's root, then stops it in its own try/finally. The new shell test signs in through `startWithDefaultBook`, and it expects a sync request once the drawer closes. So it needs a backend too, and a third copy of that try/finally block would be more clutter than it is worth.

I'll move the backend into a `@Before` that starts it on `folder.getRoot()` and stops it first thing in the existing `@After`. Using the folder root for every test is fine. The bill test passed `null`, which probably means it served nothing, and an empty folder should also serve nothing. The label test writes `v3.0/service/label.json` before starting the backend. That still works, assuming the backend reads files when a request arrives and not at start. I should confirm that in `LocalBackend` before relying on it. Both old tests then lose their try/finally wrapping, and their bodies stay the same.

For the new test, I'll build MainActivity through an `ActivityController`, because I need `newIntent` later for the deep link. I pause the Choreographer as the bill test does, idle for a second, and call `runSync()` once. That drains the record tab's own start-up sync, so the later `getNextStartedService` check sees the service that closing the drawer starts. I should check that `runSync` actually consumes the started-service entry. If it doesn't, the assertion could pass on the start-up request. I reach the book button through the HomeFragment, found by its class-name tag, and then click it.

The awkward part is the drawer itself. DrawerLayout animates with a ViewDragHelper that advances in `computeScroll` during draw. Robolectric never draws on its own, so `isDrawerOpen` would stay false. I'll add a small helper that draws the root view into a bitmap-backed Canvas 40 times, idling 20 ms before each pass, then idles once more. That is about 800 ms of simulated time, which should be enough for the settle animation. Simply idling for longer would not help, since nothing pumps the draw pass. The helper needs the root view to be laid out with a non-zero size. `setup()` should handle that, but if the width were zero, `Bitmap.createBitmap` would throw.

After the drawer closes, I deliver an `ACTION_VIEW` intent with `app://main?index=0` through `controller.newIntent`, idle, and assert that the HomeStoreFragment, looked up by its class-name tag, is visible. Then comes the double Back. The first press must show the toast `"再按一次退出"` followed by the app name, and it must not move the task back. The second press must call `moveTaskToBack`, which the shadow reports through `isTaskMovedToBack`. I call `onKeyDown` directly, the way the activity receives a hardware Back. The two presses happen within the same instant of simulated time, so any "within N seconds" window in the activity is satisfied.

New imports are Canvas, Uri, DrawerLayout, Gravity, KeyEvent, ActivityController, HomeStoreFragment and `org.junit.Before`. In summary, the test should pin down four things: the drawer's open and closed states, the SyncService started on close, the store tab selected by the link, and the toast-then-background sequence. It should check the exact toast text and the task state after each Back.